AltCatalogFragment does not line up with the types and library APIs the rest of the app is moving to. Its view binding is declared as LoadingIndicator, which is not the catalog layout it inflates, and several calls rely on unclear one-letter methods on FragmentManager, RequestQueue, Request and the back-press dispatcher. Its adapter listener is cast to a type that the shared click handler no longer provides. I want the fragment to build against the real catalog binding, the named framework and Volley calls, and the shared category listener. The catalog screen should keep working the same way: loading, restoring after pause, cancelling its request on stop, and back navigation.

Today the fragment keeps its inflated view in a field typed LoadingIndicator. onPause, onResume and onViewCreated read root or recyclerView from that field, even though the screen is the catalog layout. The rest of the body goes through names whose meaning is unclear. It calls c on the queue in onStop and I on the FragmentManager before registering the back callback. It registers that callback with a on the dispatcher, and in the request builder it assigns the tag by writing the field n and enqueues with a. It also reads the saved layout state through a BundleUtils helper and calls static helpers on AppUtilsKt. The sibling fragments, BrandPageFragment and BrandzoneFragment, are already being moved to onCreateView, onPause, cancelAll, getActivity and AppUtils. This class is the odd one out.

The fix is mechanical but has to be exact. The field and each local copy become FragmentCatalogBinding, built with its inflate(inflater, container). Each opaque call maps to its named API. The queue uses cancelAll and add, the request uses setTag, the manager uses getBackStackEntryCount, and the dispatcher uses addCallback with getViewLifecycleOwner(). For the saved scroll state I read savedState.getParcelable("CATALOG_RESULT") directly. That key is set by the same class in onPause, so it stays unchanged. I use getParentFragmentManager rather than the deprecated, nullable getFragmentManager. The back-callback path already checks isAdded(), which suits the throwing accessor. The error path that calls openErrorRequestFragment still needs a look to confirm it only runs while the fragment is attached.

The adapter cast changes as well. SharedHandler now implements CategoryListener in place of CatalogOpener, and its category method is onCategoryClicked, which casts its target to AltCatalogFragment. So the adapter must receive the handler as CategoryListener. Leaving the cast to ItemClickListener would fail at build time or at runtime, depending on what the handler still implements. I probably need to check that MixedItemAdapter's constructor takes CategoryListener.

Some things must not drift. The tag "CatalogFragment" appears both in setTag and in cancelAll. The comments already say the two strings must match, and a mismatch would let a stale response land on a destroyed view. The restore branch still runs only when savedState is non-empty and lastUrl equals requestUrl. setupRecyclerView must stay before onRestoreInstanceState, because it installs a new LinearLayoutManager. removeItemDecorations must still run first so spacing does not stack across restoring resumes. The binding stays null outside onCreateView to onDestroyView, and nothing here adds access outside that window.

I considered keeping thin wrappers around the old short names to touch fewer lines. But the sibling fragments use the named APIs directly. Wrappers would keep the meaning hidden and leave a second vocabulary in the codebase. Switching BundleUtils for the plain Bundle call keeps the read simple. The typed, class-checked variant could come later if newer platform levels demand it.

A test should pin the following. Pausing and resuming with an unchanged URL restores the list and scroll position, and a changed URL does not. onStop cancels requests tagged "CatalogFragment", which proves setTag and cancelAll agree. The back callback is registered only when the back-stack count is non-zero. Repeated resumes do not add extra item decorations. Clicking a category through the adapter reaches SharedHandler.onCategoryClicked, which opens SubCatalogRareFragment for id "0".